Several RxJava sources in the splash flow and utilities implement an in-project interface named BillingHelperHolder, though they have nothing to do with billing. They are plain observable sources. They should use RxJava's own source interface, so the code reads honestly and plugs straight into Observable.create.

SplashActivity$3$2 holds the activity and the loaded children. SplashActivity hands it to Observable.create with subscribeOn on AppConstants.IO_SCHEDULER. Inside subscribe(ObservableEmitter) it waits on waitLock with a timeout and passes the list on from finally. The only problem is its declared type, BillingHelperHolder<List<ChildEntity>>. The name suggests billing, but it is really being used as an observable source. I want it to implement io.reactivex.rxjava3.core.ObservableOnSubscribe<List<ChildEntity>> directly. The subscribe body and the generic type stay as they are, and the existing ObservableEmitter import already fits.

I do this across all users at once: SplashActivity$8, SplashPresenter$8, SplashPresenter$2$1, RxjavaExecutor$1, the ReverseGeocodingUtils sources, and the anonymous first-start task in SplashActivity. Nothing then depends on the misnamed type. In the same pass, SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). Whether BillingHelperHolder has any remaining users still needs a look before it is dropped. A test should confirm the children list still reaches the subscriber, both when the wait is notified and when the timeout runs out.